The kit helper and its enum still go by the unclear name "DallaTor" across the AI module, in production code and in tests. The helper, its nested kit enum and the id ad-config type should read as AI kits, so the code says what it means. Kit ids, routing and showcase behaviour should stay exactly as they are now.

Right now the helper is DallaTorHelper, and kits such as TextToImage, TextToVideo, ImageToImage and ProductPhoto live in its nested DallaTor enum. The ad config is DallaTorIdAdConfig, and functions like getDallaTorUiConfig and parseDallaTor carry the same name. The name says nothing about what these types hold. I want to rename them to AIKitHelper, AIKitHelper.AIKit, AIKitIdAdConfig, getAIKitUiConfig and parseAIKit. That is a rename only: no behaviour changes. The showcase state field dallaTor becomes aiKit. I'll leave the dallaTorId parameters and the stored history column alone for now, because renaming persisted data or migration inputs is a larger, riskier job.

Because this is a Kotlin rename, every caller has to change together, or the module won't compile. That means the fragments that open the showcase, AIShowcaseArgument, the view state and its argument constructor, AIGuideViewModel, the history migration, and tests such as AIPromptKitsActivityTest. The test should still check that the text-to-image kit opens AIShowcaseActivity and passes AIShowcaseArgument(AIKitHelper.AIKit.TextToImage) as the "mavericks:arg" extra, and that the showcase list then fills in.